In the basketball stats list, dividers are wrong near the end of the list. The second-to-last row of a run of league-ranking, recent-form or top-performer rows is drawn as if it were the last of its run, so it gets the wrong divider or inset. Standings comparison rows sometimes get a second divider drawn over the light one, and the last row of the list can query a position past the end of the adapter. Offsets can also be requested for a view with no adapter position, for example during removal animations. Dividers should match the row that follows, and these cases should not crash.

In the draw pass, the decoration looks at each child's view type and, for several types, checks whether the next row has the same type. It then decides to skip the divider, inset it to the keyline, or pick the light drawable instead of the dark one. Each of these "next row" checks, apart from the standings comparison one, is guarded by `index < itemCount - 2`. That guard is off by one. The next row exists whenever `index + 1 <= itemCount - 1`, which is `index < itemCount - 1`. With `- 2`, the second-to-last row is never compared with the last row. So a league-ranking row followed by another league-ranking row still gets a divider. A recent-form row loses its keyline inset and its light divider. A top-performer row gets the dark divider in the middle of a run.

The fix is to use `itemCount - 1` everywhere this pattern appears: the league-ranking skip, the recent-form inset, and both arms of the `drawDecoration` `when`. I could compute the next type once into a local with a proper bounds check and reuse it. That would be neater, but I'd rather keep the existing shape and correct the comparisons. The bound is the same in all four places, so a uniform change is easy to review.

The standings comparison branch has two problems of its own. First, it calls `getItemViewType(index + 1)` with no bound at all, so the last row of the list asks the adapter for a position past the end. Depending on how `BasketballStatsAdapter` resolves view types, that probably throws or returns something meaningless. I'll add the same `index < itemCount - 1` guard in front. Kotlin's elvis binds tighter than `==`, and `&&` is lower than both, so the existing expression still reads as intended with the guard prepended. Second, after drawing the light divider for a row followed by another comparison row, the branch does not leave the iteration. It probably falls through to the general code below, which picks a drawable (the dark `divider`, since no `when` arm matches this type) and draws again over the light one. Adding `continue` after the light draw stops that. I should check that the `else` branch already ends its iteration the same way. If it does not, its dark divider is probably drawn twice, which is harmless but worth confirming.

There is also `getItemOffsets`. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for views whose adapter position is no longer valid, which probably happens while items are being removed or animated. Passing that straight into `getItemViewType` and `getItem` is what I want to avoid. An early return there means no extra offset for that view, which is reasonable for a view on its way out.

For the edge cases, the list with a single row must not compare with anything: `index < 0` is false, so it falls through to the dark divider. When the last two rows share a type, the second-to-last must now get the light or skipped treatment, and the last row must get the dark one. Runs in the middle of the list behave as before, because only the comparison at the end changes.

Tests should pin down the following. With a two-item list of the same recent-form type, the first row gets the keyline inset and light divider. With league-ranking rows, no divider is drawn between the final pair. A standings comparison row in the last position does not ask the adapter for the next index, and only one drawable is drawn per comparison row. `getItemOffsets` for a detached view returns without touching the adapter.